The security answer field on the forgot-password security question screen is set up with a general text formatter rather than an input filter. It should restrict typed characters by the app's shared validation rules, so users can only enter answers the app will accept.

Right now, in `FPSecurityQuestionFragment`, the fragment passes an `EditTextFormatter` to `n2_2.r` for the answer field's edit text. I'm not sure what `n2_2.r` does beyond attaching a helper to the field. A formatter shapes how text looks; it does not limit what may be entered. So the answer field takes input that later validation may reject. Other fragments are being moved to purpose-built filters in the same way: `DecimalInputFilter` for the UITF amount and `InputTrimFilter` for the registration email. For this field, the right source is the shared rules, so I'll take the filter from `ValidationPatterns.createInputFilter()`. Writing a one-off filter here would duplicate rules that should live in one place.

Only that one argument and its import change. The `n2_2.t` binding of the field to the view model's `userId`, with its lifecycle owner, stays as it is. I should still check whether `EditTextFormatter` is used anywhere else before removing it. A test should type into the field and confirm that characters the shared pattern rejects are blocked, that allowed ones pass through, and that the typed text still reaches `userId`.